The generated Realm proxy classes, including the one for JourneyModel, write through OsObjectBuilder using one- and two-letter method names such as Y, x, X, j0 and m0. Readers cannot tell from a call which column type is being written, or where the row is actually created or updated. The explanatory comments also refer to those names. I want these builder calls, and the comments that cite them, to say plainly what they do: add a string, a boolean or an object list, create a new row, or update an existing one. The behaviour should stay exactly the same.

Both copy paths in the JourneyModel proxy push values into an OsObjectBuilder before the row is touched. In the create path, every plain column goes into the builder, and builder.j0() then makes the row, which l() wraps in a proxy. In the update path, copyOrUpdate-style code fills the same columns. It also puts the managed copies of the itinerary items, documents, receipts and important-information lists into the builder, replacing a null source list with an empty RealmList. Single links go in through W after their targets have been copied or updated. Then builder.m0() writes the row. The comments explain this ordering, but they can only point at j0() and m0(), which say nothing by themselves.

The trouble is readability, not behaviour. Y takes every string getter, such as id, journeyTitle, cost and imageURL. x takes every boolean getter: isBusinessBooking, isCostShown, isLiked and the rest. X takes the RealmList copies. A reader has to infer all of this from the getters. The ColumnInfo class here also has fields named x, X, Y and so on, so a line like builder.x(columnInfo.x, ...) is actively confusing. I plan to rename the calls to addString, addBoolean, addObjectList, createNewObject and updateExistingObject, and to reword the two comments that mention j0() and m0() to use the new names.

The mapping has to be exactly one-to-one, because any slip would send a value to the wrong typed setter. Before renaming each call I check the getter's type. Strings go to addString and booleans go to addBoolean. The four list columns (q, u, P, S) go to addObjectList in both branches, including the empty-list branch that clears the stored list. I am keeping this pass to those five operations. The calls J, z, B and W, used for the integer-like, date, decimal-like and link columns, stay as they are here, so their lines are unchanged. They probably deserve the same treatment later, but mixing them in would make this harder to check.

The builder class itself must offer these names, and every proxy that calls it must switch in the same step, or the build breaks. At minimum that includes TravelCounsellorModel, PaymentModel and ItineraryItemModel. Their comments mention j0() too, so those need the same rewording. Something like c0 for the string list in TravelCounsellorModel probably falls outside the five names I am renaming, so I will leave it unless its meaning is certain. I still need to look for any other callers of the old names across the project before I finish.

Ordering and semantics must not shift. In the create path, cache.put still happens right after createNewObject returns and before any child is copied, so back-references find the copy. In the update path, updateExistingObject must remain the last builder call, after every child copy. The method should still return the proxy taken from the cache, not a new object. A null list must still clear the stored list rather than leave it untouched.

A test should copy a fully populated JourneyModel into a realm and read back every string, boolean and list column to confirm the values land in the right places. It should then update the same id with changed values and a null list, and confirm the fields change, the list becomes empty, and the returned instance is the cached proxy. The same round-trip checks are worth running for the other proxies whose builder calls change.